NetworkImageProvider needs to launch PatchApplyCoroutine as a coroutine body, with the same signature as its other launched work. Today the class only exposes a plain suspend apply() method. It cannot be passed where a suspending function of CoroutineScope is expected, and it cannot be built with a completion continuation. Without that, the patch-apply work cannot run through the provider's normal launch path.

Right now PatchApplyCoroutine holds an AccountManager2, a NetworkImageProvider and a url, and offers only suspend fun apply(), which does the IO-dispatcher work and turns any failure into null through runCatching. The provider launches its bodies the way ScreenController does. It constructs an object that takes a trailing continuation and hands it to a launcher. PatchApplyCoroutine fits neither half of that contract: it has no constructor that takes a completion, and it is not a suspend (CoroutineScope) -> Unit.

I want to keep apply() intact and not rewrite it as a SuspendLambda-style state machine. So I make the class implement the suspend function type, with invoke delegating to apply(). I also add a secondary constructor that accepts a nullable Continuation<*> and ignores it, because the launch supplies its own completion. The provider's call site probably needs a look to confirm it passes null or the launch continuation in that slot. A test should check that invoking the object with a scope runs apply(), and that the four-argument constructor behaves the same as the primary one.